In the main activity, the dialog method `showDia` and the list adapter's `getView` name their index parameter `postion`, a misspelling of "position". The typo appears in every list lookup, the row delete handler and the dialog content. It makes the code harder to read and to search, and it clashes with the usual `getView(int position, …)` naming that Android developers expect. The parameter should be spelled correctly everywhere it appears. Behaviour must stay exactly the same: the same rows bind, the same item is deleted, and the dialog shows the same title and content.

Today `showDia(int postion)` uses the misspelled parameter to read the tapped entry from `mian_list`. It sets the dialog's text view to that entry's title. When the entry's `getUrl()` is null, it loads the entry's content into the dialog's WebView with `loadDataWithBaseURL`. In the adapter, `getView(final int postion, …)` checks `getNum()` against 1 through 4. For each match it attaches the recycled `SlideView` to the item, shrinks it, picks a drawable and sets the title. It also installs a click listener that calls `mian_list.remove(postion)` and then `adpter.notifyDataSetChanged()`.

Nothing here is broken at runtime. The only problem is the name. "postion" is easy to mistype when editing, it does not turn up when someone searches for "position", and it differs from the framework's own `getView(int position, …)` signature. That makes the adapter look odd to anyone who knows Android.

The fix is a pure rename of the parameter and every use of it inside those two methods. I don't want to change anything else at the same time, including restructuring the four nearly identical `getNum()` branches. Merging them into a lookup would be a real refactor with its own risk, and it would hide the rename in a bigger change. The other odd names in the area, `mian_list` and `adpter`, are probably fields used elsewhere in the class. Renaming them reaches beyond these methods, so I'm leaving them for a separate change.

Before I rename, I need to check whether the activity, the adapter class or any anonymous class in these methods already has a field or local called `position`. If one does, the new parameter name would shadow it, and the code would quietly refer to something different. This matters most in two places. One is the anonymous click listener in `getView`, which captures the final parameter. The other is any WebViewClient set up inside `showDia`: a comment there says links open in a separate activity, so code that reads the index may live in that callback too. Any occurrence I miss will fail to compile, which is a useful safety net. A shadowing clash would not fail to compile, which is why I check for it explicitly. The `final` modifier on the `getView` parameter stays, because the listener captures it.

No callers change. Java passes arguments by position, not by name, so whatever calls `showDia` is unaffected. The adapter's `getView` still overrides the framework method with the same types. The change stays inside this file.

For testing, compiling successfully already confirms that every reference was renamed. Beyond that, a behavioural check should confirm that nothing moved. Binding rows with `getNum()` values 1 to 4 should still show the matching drawable and title. Tapping a row's delete control should remove that row's item and refresh the list. `showDia` for an entry whose URL is null should still show that entry's title and HTML content.